The gift statistics bottom sheet has fallen out of step with the shared helpers it depends on. It formats diamond figures through helpers with a different shape, and it handles error responses through a free-standing call. It also dereferences the response data as if it could never be null. The sheet should compile against the current helper APIs and show income and stage text with the common count formatting. It should quietly do nothing when a successful response carries no data.

Right now, when `liveGiftStat` succeeds, the fragment takes `resp.data` straight into `response`. It then reads `luckDiamondTask` and `giftDiamond` from it as though data is always present. Amounts are rendered through extension calls, `it.current.formatCount()` and `response.giftDiamond.formatCount()`. The top-stage description uses `capacity.formatCapacity()`. Failures go through a top-level `handleResponse(resp) { toastText(it) }`. The surrounding code is moving to a different call style for shared helpers: free functions or extensions on the receiver instead of the old forms. So I am switching to `formatCount(value)` and `resp.handleResponse { ... }`, and those signatures still need a look before I rely on them.

For the capacity text in the top-stage desc, I am using `formatCount` as well. That drops the `formatCapacity` import, keeps all diamond numbers on the sheet formatted one way, and lets me avoid keeping a second helper alive for one call site. For nullable data, I return from the launch block with `?: return@launch`. That leaves the views as they were, instead of crashing or filling in zeros, and it seems right for a stat panel. The stage progress math and the `$p%` text stay as they are. A test should pin down four things. A success response with null data leaves the views untouched and does not throw. A response without `luckDiamondTask` still shows `giftDiamond` with empty desc and 0 progress. The top-stage desc shows capacity with count formatting. A failure response still toasts its message.